SyncCoordinatorTest and TeamsCoordinatorTest each carry their own copy of the same test setup. Both start a sync server before each test and stop it afterwards, both initialise vault crypto, both hold a coroutine scope that gets cancelled, and both build vaults in temporary folders with coordinators on top. Keeping these copies in step is tedious, and they can drift apart. I want the two suites to share one setup so that a new sync-related test can get a server and devices without copying boilerplate. The tests themselves should behave exactly as they do now.

SyncCoordinatorTest has a TemporaryFolder rule, an IonspinVaultCrypto, a SupervisorJob scope on Dispatchers.IO and a lateinit SyncServer. A @Before initialises vault crypto and starts the server, and an @After cancels the scope and stops the server. Its private device(password) helper makes a folder, builds a FileVault, creates it unless the password is null, and pairs it with a SyncCoordinator. TeamsCoordinatorTest repeats all of that, and its account helper inlines the same vault-plus-coordinator construction with "pw".

I'll move this into an abstract base class, SyncServerFixture, in the ui.sync package. JUnit 4 runs @Rule fields and @Before/@After methods that are inherited, so both suites can extend it. crypto, scope, server and device become protected so that subclasses can reach them. tmp stays public because the @get:Rule getter must be public. A shared helper object would also work, but it would still leave the rule and lifecycle wiring in each class, so a base class removes more of the duplication. TeamsCoordinatorTest's account then calls device("pw") and keeps its connect and TeamsCoordinator construction as they are. This is the same path with the null check added, so the behaviour does not change. SyncCoordinatorTest keeps its own text and online helpers.

After the move, each test file drops the imports it no longer uses. No new tests are needed. The existing suites should pass unchanged, and that passing run is the check that lifecycle ordering still holds: the server starts before each test, the scope is cancelled, and the server is stopped afterwards.